The booking widget's restart lambda, BookingWidgetContent, still types its modifier as the project-local Modifier2. It also relies on Composer and ImageLoader without importing them from Compose and Coil. The neighbouring booking and item composables are moving onto the real androidx.compose.ui.Modifier and the library types, so this class no longer lines up with the code that builds it. I want it to accept and hold the standard Compose Modifier and to compile against the actual Compose and Coil classes. That way a modifier can be passed straight through when the widget content is restarted.

BookingWidgetContent captures every argument of the widget composable, including a Modifier2 stored in $modifier, and hands them back when it is invoked again. It has no imports, so Modifier2, Composer and ImageLoader must currently resolve inside the package. The sibling restart classes, such as BookingEditScreenContent, NamedLambda and ImageItemContent, are switching to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and coil.ImageLoader. Callers will soon hold a real Compose Modifier, which does not fit this constructor.

The fix is narrow. I change the field and constructor parameter to Modifier and add imports for Composer, Modifier and coil.ImageLoader, the type $imageLoader already declares. I don't want a conversion or adapter between Modifier2 and Modifier, because the neighbouring classes are changing the type itself and a wrapper would keep the dead type alive. Composer is probably needed by the invoke body, which takes a composer, so that import should resolve against the runtime class rather than a local one. Constructor argument order and the other captured fields do not change, so positional callers stay valid as long as they pass a Compose Modifier.

I still need to check whoever constructs BookingWidgetContent, probably the widget composable's endRestartGroup path, and make sure it passes the same Modifier type. I also need to confirm that no local Modifier2 usage remains that breaks once callers stop producing it. A test should show that the restart lambda forwards the exact modifier instance it captured, along with the $changed and default bit masks, when it is invoked.